The notice screens misbehave in three ways. After a rotation, or any other time the system rebuilds the notices screen, the tabs should come back with the same urgent and important notices they showed before, and the ordinary notices should stay out of them. A notice banner or ticker that has no article behind it, for example one inflated straight from a layout, should simply ignore taps instead of failing. And when the backend is down during "load more" on the notice list, the loading footer should go away rather than stay stuck. Each of these needs a test that guards it.

MyNoticeActivity's ItemFragment is a private, non-static inner class. It reads the outer activity's baseApplication and uses MyNoticeActivity.this, and its noticeGrade is only handed to it by the pager's instantiateItem. When the activity is recreated, the fragment manager tries to rebuild the fragments it saved. It cannot construct a non-static inner class on its own. Even if it could, it would run onCreateView before instantiateItem sets the grade, so the tab would ask for the wrong notices or for none. That explains why the tabs do not come back after a rotation.

My plan is to make ItemFragment a public static class, put noticeGrade into onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null. Every reference to the outer activity then has to go through the fragment's own context or through BaseApplication.getInstance(). I could instead stop the activity from being recreated on configuration changes, or retain the fragments. Both would only hide the problem: process death would still break the screen, and a retained fragment would keep holding the old activity. MyParcelActivity's ItemFragment has the same shape, with process in place of grade, so I am changing it the same way. It also never clears isLoading on its offline load-more branch, and I am fixing that while I am there.

The tap failure probably comes from GongGaoView and AdFragment assuming they always receive an article. GongGaoView can be built from an attribute set with nothing set on it, and AdFragment can be added without arguments. Tapping the first child or gallery_text2 of the view, or gallery_text or gallery_text2 of the fragment, probably dereferences that missing article or tries to start the detail screen with nothing to show. Those click handlers need a guard that does nothing when there is no article. I still need to check exactly where each one reads it.

For the notice list, the offline branch of load-more in AdListActivity probably mirrors MyParcelActivity: it shows a toast and completes the container, but it may leave the footer visible or leave isLoading set, which blocks any later load. I need to look at that path and make sure it hides pull_to_load_footer_content and resets its loading state.

The tests go in HomeTest. The rotation test logs in, builds MyNoticeActivity through an ActivityController, and waits until "紧急停电通知" is on screen and no shown dialog is still showing, because a loading dialog would otherwise race the checks. It then calls recreate, waits for the same state again on the new decor view, and asserts that "周末跳蚤市场" is absent. That last check pins that the first two tabs received their grades back instead of falling through to the ordinary notices. The tap test clears started activities, creates the bare GongGaoView and an argument-less AdFragment attached to the main activity's content, taps each target, and asserts that nothing was started.

The load-more test opens AdListActivity and waits for exactly 10 rows. It switches offline, scrolls goodsv to the list's height, sends an ACTION_UP, and asserts that the footer is visible. After advancing 1500 ms, past the postDelayed, it waits for the footer to become GONE. Restoring the online state belongs in a finally block so that a failure does not leak into other tests.